The MoPub banner and the other banner ad view in AbsAdView do not line up as intended. They should sit left-aligned and vertically centered in the horizontal row, ahead of the spacer. Right now their layout gravity has no effect, so banners can appear misaligned next to the spacer.

In both methods that show a banner, the code builds a fresh WRAP_CONTENT LayoutParams called lp and adds the view at index 0 with it. But the gravity line before that sets spaceLp.gravity, not lp.gravity. The banner's lp never gets Gravity.LEFT | Gravity.CENTER_VERTICAL, so it keeps the default gravity. Meanwhile spaceLp, which probably belongs to the spacer added earlier, gets its gravity overwritten. Since the spacer is presumably already attached, this silently changes its alignment. It looks like a copy-paste slip, repeated in the moPubView and adView paths.

The fix is to assign the gravity to lp in both places. Nothing else should change: the insertion index 0 and the WRAP_CONTENT sizing stay the same. I should check that spaceLp's intended gravity is set where the spacer is created, so that dropping these stray writes leaves it unchanged. A layout test should confirm that the banner child's LayoutParams carry LEFT|CENTER_VERTICAL and that the spacer's params are not changed by showing an ad.